When the chart web application is run standalone through WebStart and the process is stopped, with Ctrl-C or a SIGTERM, the Jetty server is never shut down cleanly. The web application context is never stopped, so its shutdown work never happens. The process should instead stop the server and tear down the web application before it exits. This should be covered by a test, so that a later change cannot quietly break it again.

Today WebStart.main builds the server with createServer, starts it, prints the "chart web application: http://localhost:" line and blocks in server.join(). Nothing ties the JVM's shutdown to the server. When the process gets SIGTERM or Ctrl-C, the JVM runs its shutdown hooks and exits, but Jetty's lifecycle stop never runs, so the WebAppContext is never stopped or destroyed. Jetty already supports this case through Server.setStopAtShutdown(true), which registers the server with its shutdown hook. Calling it before server.start() is the simplest fix. I prefer it to writing a custom Runtime shutdown hook in main, and it keeps the stop order Jetty's own. Ctrl-C and SIGTERM both go through the same hook. A hard kill (SIGKILL) cannot be handled, and the test should not pretend otherwise.

The test has to exercise a real signal, so I run WebStart in a child process. It uses the current java.home and classpath, runs headless, and passes port "0" so it never clashes with a running instance. I enable DEBUG for Jetty's AbstractLifeCycle so that lifecycle transitions are logged. I merge stderr into stdout and read lines until the startup URL appears, asserting it showed up at all. Then I send SIGTERM through toHandle().destroy(), drain the rest of the output and wait for the process. The assertion requires a "STOPPED oeje8w.WebAppContext" entry in the log, which pins down that the web application itself, not just the connector, was stopped.